The grid cell code in GalleryGridItems still calls isToday() and isMonth() as methods on the daily item. The daily item now exposes these checks as properties. The call sites need to read them as properties so the grid compiles and still picks the today, month or plain layout correctly.

In GalleryGridItems, the cell builder branches on dailyItemData.isToday() and then dailyItemData.isMonth(). Each branch opens its own replaceable group, so today, month and plain items keep their composition slots apart. The daily data type now offers these checks as properties rather than functions, so the method-call form no longer matches. I switch both checks to property access. I leave the branch order alone, with today tested before month. I also keep the group keys (14003865, 15265875) and the arguments passed to the today and month content unchanged, so slot identity stays the same.

I considered adding function wrappers on the data class to keep the old calls working. I prefer to move every call site to the single property form. Other places read the same checks and need the same update: the span lambda that gives today and month cells wider spans, and DailyItemContent, which uses isToday for border width, corner radius and the two overlays. A test should check that an item that is both today and month still gets the today layout, and that plain items reach the fallback branch.